The Robolectric start-up tests share two helpers that live in the wrong places. The "tap the text on screen" helper sits in the home test file, and the fresh-install cleanup sits in the shell test file, so other tests import them from unrelated test classes. The cleanup also leaves a gap. Activities a test left resumed stay alive, and their LiveData observers can still react while the next test runs, so a test does not truly start as a fresh install. I want both helpers in the shared app-start test support. I also want cleanup to end a test's run the way a process death would.

Right now this home test file defines an internal `HomeTap` object. Its `find` descends the view tree and drops any view whose visibility is not VISIBLE. It matches a TextView by its exact text. `tap` then climbs parents until it reaches one with click listeners, performs the click and idles the main looper. `ShellFromStartTest` imports `HomeTap` from this file. The `@After` here calls `FreshInstall.clearPreferences()`, which lives in the shell test file. That cleanup clears the tracker's static fields by reflection, waits on QueuedWork, drains started activities and services, denies location and network permissions, and wipes the shared preferences files. It never pauses, stops or destroys the activities a test launched. Those activities stay resumed, and the LiveData held by module singletons keeps delivering to them in later tests.

The shared place for this is `AppStart`, which already starts the app, follows activities and reads visible texts. I'll move tapping there as `AppStart.tap`, with a `findText` that matches a TextView only when `isShown`. That check covers ancestor visibility in one call instead of depending on the recursion to prune. When climbing to the target, `tap` should stop at a view that is clickable, not only at one with click listeners. Rows or cards that handle clicks another way would otherwise be skipped. The failure message still lists the visible texts, so a missing label is easy to diagnose.

For cleanup, patching `clearPreferences` in place would keep it in a test class and still leave activities running. Instead, `AppStart.launch` will record every activity it builds. A `close` helper will drive each one through pause, stop and destroy via the instrumentation, then idle the looper. A new `endProcess` will close those activities and then, presumably, do what `FreshInstall` did: clear the tracker singletons, drain queued work and started intents, deny permissions and wipe preferences. That is why `AppStart` picks up the imports for the tracker classes, `PreferenceManager`, `Context` and `InstrumentationRegistry`. Once that is in place, `FreshInstall` and `HomeTap` both go away.

Every caller has to follow. This file, `ShellFromStartTest`, `FeatureFlagsFromStartTest` and `TrackerFromStartTest` switch their `@After` to `AppStart.endProcess()`. `TrackerFromStartTest` also calls the cleanup mid-test to get a fresh install before allowing location. That call becomes `endProcess` too, so closing activities there must not break the test's later launch. Other test files probably reference these helpers as well and still need a check. There are edge cases. An activity the test already finished should go through `close` without failing. The list of launched activities must be emptied each time, or the next test would try to close stale ones again.

The existing tests pin down what matters. Each home card tap must still land on its fragment, now through the new `tap`. The multi-venue "Visit the park" tap must still select `TE2_PARK`. Running the whole suite in one JVM should show that no test sees state another test left behind. A `waitForText` helper that idles until a text appears would also help tests whose screens load asynchronously.